On the complete-profile screen, a user who types a name and then taps the photo to choose a picture loses what they typed. When the gallery closes and the screen comes back, the name, city and birth date fields are reset to the signed-in user's saved values. Whatever the user typed, or what Truecaller filled in, should still be there when the screen returns.

In CompleteProfileActivity, onResume calls initPageControl on every resume. For a non-guest user, that method sets edtFirstName, edtLastName, atvCity and edtBirthDate from NorviRex.getApp().currentUser each time, so edits are overwritten whenever the activity is paused and resumed. Opening the photo picker is the common way that happens. I could move the prefill into onCreate. But initPageControl also resets the photo click listener to selectImage, and the existing comment ties it to resume, so moving it risks changing that. Instead I'll guard each setText with Utils.isEmptyString on the field's current text. That way, fields that are still empty get filled from the user, and anything already entered stays. One edge case: a field the user deliberately clears will be refilled on return. That seems acceptable, and it matches the first fill on the first resume. I'll also update the onResume comment to describe the new behavior.

The test should use an ActivityController built with new_user set to false after UserSteps.signUp("Asha"). It types "Kiran" into edtFirstName, then drives pause, stop, restart, start and resume to mimic returning from the gallery. It then asserts the field still reads "Kiran". Separately, the Truecaller sign-up expectation in SignUpTest also moves to the joined names "Ravi Kumar" plus the city "Pune", since that prefilled text now survives resume.